The legacy network upload labels its request body as gzipped, but the bytes it sends are the raw, uncompressed buffer. Servers that honour Content-Encoding cannot decode these uploads. Uploads should really be gzip-compressed, and the local test servers should read them as gzip.

In LegacyNetworkImpl the upload writes outputBufferDataStream into a GZIPOutputStream wrapped around bos. It never finishes that gzip stream. It then takes gByte from outputBufferDataStream.toByteArray(), which is the uncompressed data, so the compressed bytes in bos go unused. The fix is to call finish() on the gzip stream so the trailer is flushed, then take the bytes from bos. The length comes from that same array, so the header still matches the bytes sent. I'd rather do this than drop the gzip label, because the compression is clearly intended.

The test servers in CloudAtlasTest and CloudAtlasUploadTest read the request body as plain bytes. They only pass today because the body really is plain. They need to wrap exchange.getRequestBody() in a GZIPInputStream, which decodes the body as gzip. That pins the behaviour down: if an upload is not valid gzip, decoding fails, and the recorded session, events and error will not be readable.